The AppUtils file in package unnamed does not compile cleanly. Some code refers to internal Kotlin reflection type classes, to Compose's snapping AnimationResult, to navigation's Navigator, to IntProgression and to a CharSequence-producing function type. It uses short names for these that are never imported or aliased, and some declarations expose types the compiler considers less visible than the declarations themselves. The file should resolve every name it uses and build without visibility errors, so the module compiles again.

Today the file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It brings in a set of Compose types under short import aliases such as j40, mn1, wb3 and bl2, plus a few private typealiases like em, ni1, ev5 and vt5. The body probably uses further short names: ga2, er5, gr5, hr5, ha2, ea2, o42, ex2, am, ya4 and zh6. Nothing currently binds those names, so they fail to resolve. The targets are kotlin.reflect.jvm.internal.impl.types classes (FlexibleTypeImpl, SimpleTypeImpl, SimpleTypeWithAttributes, SimpleTypeWithEnhancement, FlexibleTypeWithEnhancement, FlexibleType), ErrorScopeKind, and kotlin.ranges.IntProgression.

Plain classes can simply be imported under the alias the body already uses, matching the existing import-alias style. Renaming every use site would be a larger and riskier edit. Parameterized shapes need private typealiases instead, because an import alias cannot carry type arguments. Those are AnimationResult<Float, AnimationVector1D>, Navigator<out NavDestination> and Function1<Any?, CharSequence>.

Several of these types are internal to their libraries. Once public or non-private functions mention them, the compiler also reports EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, so I add both to the file-level suppress list. The coil-related files in the same package get similar suppress lines, which also include EXPOSED_PROPERTY_TYPE. I probably don't need that one here unless a property exposes one of these types, and that still needs a look. ya4 uses an out-projection, which should stay compatible with the HostActivityNavigator now overriding the four-argument navigate. The real check is that the module builds with no unresolved references. A test calling the AppUtils helpers that take these types would confirm the behaviour is unchanged.